Fragments such as BannerRouter inflate their layouts through `drawDividersHorizontal.getAvailableCreditLimit`, an unclear helper that hides what actually happens. Screens should inflate their data-binding layouts through the standard AndroidX data-binding API. That makes the view setup readable, consistent across fragments and easier to maintain.

In `onCreateView`, BannerRouter assigns `binding` from `drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.item_assaan_objective, container, false)`. The arguments are exactly those of a data-binding inflate: inflater, layout id, parent, attach flag. So the helper is probably an opaque route to the same thing, and its name says nothing about inflation. I'll call `DataBindingUtil.inflate` directly with the same four arguments. That keeps the layout, the parent and the false attach flag as they are, so the fragment manager still adds the view. I'll also import `androidx.databinding.DataBindingUtil`. Wrapping the helper under a better name would still leave an extra indirection, so I'm not doing that.

The same call appears in many other fragments and bottom sheets. Some pass an explicit type argument such as `<SheetBinding>`, some pass raw numeric layout ids, and some hand the result to another function instead of `binding`. Each needs the same swap, keeping its type argument. Any leftover callers of `getAvailableCreditLimit` still need a look before that helper can be dropped. A test should check that the screen inflates, that the root binding is non-null, and that it is not attached to the container.